The game state object's scene accessors are being renamed from setScene/getScene to setScreen/getScreen. The scene-update code in this file still calls the old names when it returns to the map after a win and when it enters pause. It needs to use the new names so it matches the rest of the scene classes and keeps compiling.

In this file the scene-update code switches to "mapa" after a fight ends in the "ganado" state. Its pause handling stores the current scene with setPreviousScene(getScene()) and then sets "pausa". The accessor is becoming setScreen/getScreen on the game state, and the other scene controllers are moving to the new names in the same pass. If this file kept the old calls it would probably stop compiling. I am doing a straight rename and not adding a compatibility alias. Two names for the same field would invite drift.

The behaviour has to stay the same. The order matters most: in the pause path the previous scene must be read before "pausa" is written, or pausing would return to the pause screen itself. setPreviousScene keeps its name here. One other class calls setPausedScene instead, and that probably deserves a look. A test should pin down two things: pausing records the prior screen value, and winning sets the screen to "mapa".